In the task panel, objective rows are stacked as if each were one line tall. When an objective's text wraps onto several lines, the next row is drawn on top of it. Rows should be spaced by their real rendered height so that wrapped objectives stay readable.

In TaskPanelBuilder, each objective's text goes into a StringBuilder, with a mode/load suffix when load is above zero. The text is then drawn through addTextRow. When mode is 2 the row is interactive: its flags are set to 1 and its timestamp to the objective's port. Otherwise the returned LabelItem is thrown away. After either branch, cursorY grows by GameScreen2.fontHeight plus 2 no matter how many lines the text wrapped into. That fixed single-line step is why long objectives overlap the row below.

I'll declare the LabelItem before the if so both branches assign it. Then I'll step cursorY by row.text3.getLineCount() times fontHeight, plus 2. This uses the wrapped line count the label already computes, and it seems better than guessing from string length or measuring the text again. It assumes text3 is filled in and wrapped by the time addTextRow returns. That still needs checking, along with whether getLineCount can return 0 for empty text. A test should check that a wrapped objective pushes the next row down by its full height, and that single-line rows keep the old spacing.